The restart lambdas in the Compose UI code, such as the option rows, the skill order row, buttons and list sections, compute their changed flags through a project-local helper, ComposeUtils2, instead of the Compose runtime's own function. Every recomposed call should get its changed flags from androidx.compose.runtime, so this logic follows the runtime's rules and the UI recomposes correctly.

Today ComposeActionLambda's invoke switches on an index. Each branch computes a changed value with ComposeUtils2.updateChangedFlags(1) and passes it to a composable: optionRow, optionItem, optionEntry, or skillOrderRow in the default branch. The same pattern appears in many other restart lambdas. Some pass a fixed 1, one passes 49, and others OR bit 1 into captured flags. The helper should be the runtime's own RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so each call site can point straight at it. The arguments stay exactly as they are, because the OR-ing with 1 and the fixed masks are what force a restarted call to run rather than skip. I am only changing which function adjusts the flags.

In this file I add the runtime import and switch all four branches. I leave the branch logic and argument order alone, including the default branch that casts to UserSkillData and Function1. The other restart lambdas get the same swap, including ContentInvoker, which calls it twice. Afterwards I need to check whether anything still uses ComposeUtils2.updateChangedFlags. If nothing does, it can probably go. A test should pin down that each lambda passes the value the runtime produces for the same input, for example for 1 and 49, and that recomposition of these rows still happens.